The drawable-loading helper in ResourceDrawableCompat calls helper classes with unclear names (ResourceDrawables, ThemedContextWrapper, ThemedResources, ContextResources) instead of the AndroidX APIs it relies on. That makes it hard to read, review or debug, especially the fallback for missing classes. It should call the standard AndroidX appcompat and core drawable APIs directly, and its themed, unthemed and fallback behaviour should stay the same.

Right now loadDrawable has three paths. When enabled, it wraps the context in view.ThemedContextWrapper if a theme is given and loads through themes.ThemedResources.getDrawable. On NoClassDefFoundError it rethrows when packageContext and context share a package name, and otherwise uses content.ContextResources.getDrawable. A Resources.NotFoundException, or the disabled case, falls through to a final call that replaces a null theme with context.getTheme() and uses compat.ResourceDrawables.getDrawable. These names are unclear, but each one matches a standard AndroidX call: ContextThemeWrapper, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'll call those directly and keep the control flow as it is. That way the NoClassDefFoundError catch clearly guards against appcompat being missing at runtime.

I'm not restructuring anything else, because the volatile disable logic and the rethrow for the same package are deliberate. Other files are getting the same treatment, for example the Glide Transformation and Resource types in IdentityTransformation. I still need to check the project for other users of the old helper names before I drop them. A test should cover both the themed path with a non-null theme and one with a null theme. It should also check that the fallback uses the context's own theme, and that a missing class is rethrown when the package names match.